Null checks in this UI task, and in several other classes, go through a project-local helper class named Intrinsics in app.util, while elsewhere the code uses unclear helpers like cd.k_2 and app.util.k_2. We want every one of these checks to use the standard Kotlin runtime's Intrinsics. That gives one consistent and recognisable source for null-check behaviour and error messages across the codebase.

Right now UiTask imports app.util.Intrinsics. It calls checkNotNullParameter on paintID in both the key_down and key_up branches of the key feedback path. It also calls checkNotNullExpressionValue on the context from clipboardPanel.getContext() before preparing a shared clipboard image. Other classes do the same kind of checks through cd.k_2 or app.util.k_2, using single-letter methods: g for parameters, f for expression values, b for equality. So the same idea has several spellings. I want all of them to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

In UiTask I drop the app.util import and write the fully qualified kotlin.jvm.internal.Intrinsics at each call. A plain import would also work, but the local class has the same simple name. The qualified name makes it clear which one is meant while app.util.Intrinsics still exists. In classes that used k_2 there is no name clash, so a normal import is cleaner there. Every argument name and message string stays the same: "paintID", "getContext(...)", and the others.

I still need to check how the local helpers behave, because Kotlin's checks throw a NullPointerException that names the parameter. If the local ones threw something else, callers could notice. A test should pin down two things. A null paintID must fail in both the key_down and key_up branches. A non-null paintID must still reach callPlugin only when the gate is active and listens to that event name.